The shared Poppins font family in com.alvovia.droplet.core.ui is a top-level value, but its capitalized name reads like a type and breaks our Kotlin property naming convention. Rename it to lower camel case and update every screen and component that uses it, so the code follows the convention and lint stays quiet.

Every text style in the app takes its fontFamily from the shared Poppins value in com.alvovia.droplet.core.ui. That covers the dialog's title, content and button styles, TextStyles.topAppBar, button labels, chat names, text fields, onboarding bars and section labels. It is a value, not a class, so the name should be lower camel case, like the members on Colors (midnight800, mainStream400). I will rename the declaration to poppins rather than add a second alias, because keeping both would leave two names for one font and the old one would probably linger.

The rename touches every import of com.alvovia.droplet.core.ui.Poppins and every fontFamily = Poppins. Some of these sit outside the files I have open, so I will search the whole project to be sure none are missed. The font, sizes, weights, colors and line heights stay the same, so nothing changes on screen. A successful compile is the real check. A screenshot test on a few styled components would confirm the rendering has not shifted.